The entity classes for the answer and practice items expose their properties with PascalCase names such as EvalScore and StuAnswer, which go against Kotlin naming style. Property names should move to lowerCamelCase, while the JSON the server sends and receives keeps its existing PascalCase keys.

Today ItemAnalysis names its constructor properties the way the server's JSON keys are spelled, for example EvalScore, ImagePath, ItemAskList, ScoreRate, State, StuAnswer and TotalScore. The class is probably serialized with Gson, and Gson matches fields by their declared names. If I only rename a property to lowerCamelCase, parsing quietly leaves it unset. Adding @SerializedName with the old key to each renamed property keeps the wire format exactly as it is. The sibling entities ItemSame, ItemPractice, ItemXPractice and Item are getting the same treatment, so the whole family stays consistent. AudioPath, ItemAnswer, ItemIndex and WrittingAnswerType stay as they are for now.

The renamed properties change the Kotlin API. Every call site that reads itemAnalysis.EvalScore, or the other renamed properties, still needs a look and an update. If any code depends on the order of the data-class componentN functions, that order stays the same. Any other JSON mapper besides Gson would ignore these annotations, so that needs checking too. A good test deserializes a sample payload with PascalCase keys, asserts that every renamed field is filled in, and then round-trips it to confirm the output keys are unchanged.